The feed jobs test adds a reaction and then opens who reacted, but it never checks what the reaction summary shows. A regression in how the summary picks its badges would go unnoticed. The test should give several reactions with uneven counts and confirm that the summary shows exactly three badges, the most used, with the heart among them.

Right now FeedJobsTest taps reactions_image, picks reactions_heart, closes the picker, and taps reaction_summary_group. It then asserts that ReactionsUsersFragment is active and that "Demo User" appears. Nothing in between looks at reaction_summary_group_images. I want to add more reactions before closing: the heart twice more, then laughing, fire and side_eyes once each, with the heart given last so it is the most recent. That leaves the heart clearly ahead, and the summary should then show three badges.

After closing, I find the visible reaction_summary_group_images, collect its ImageView children, and assert two things: there are exactly three, and one of them came from R.drawable.ic_reactions_heart. I check the drawable through Robolectric's shadowOf(drawable).createdFromResId, which means importing ImageView and Shadows.shadowOf. I don't assert the order or which other two badges appear, because the three single reactions are tied and the rule for breaking that tie is probably not worth fixing in this test. The check also rests on need, all and StartHost.findVisible, and I still need to confirm those return the badge views themselves rather than something wrapping them.